The parcel creators in the appdatasearch package call safe-parcel helpers through single-letter classes and methods: a, b, ag, C, af, ae, aq, a.l, a.f. Reading the creator for k, with its C/D/E fields, means guessing which helper writes a string, which writes an int or typed array, and which checks the object header. The goal is for these calls to use descriptive reader and writer names, so each call states what it writes or reads. The wire format, field ids, defaults and overread error must stay exactly as they are.

Today the creator for k writes through b.ag to open the object header. It writes C as id 1, the version f as id 1000, the ResultId array D as id 2 with the caller's flags passed along, and E as id 3, then closes with b.C. The reader opens with a.af to get the end position. While the position is below end, it takes a header with a.ae, switches on a.aq of it, and skips unknown ids with a.b. Past the loop it throws a.a_2 when the position is not exactly end. Nothing is wrong with the behaviour. The problem is that a.b is both the skip call and the typed-array reader, and a.f reads two different fields, so the calls only make sense if you already know the helper classes.

The fix is a rename onto SafeParcelReader and SafeParcelWriter, with names that say the operation: beginObjectHeader, writeString, writeInt, writeTypedArray, finishObjectHeader, validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, readInt, createTypedArray and ParseException. I could have added wrapper methods or comments beside the old calls instead. Comments drift, though, and wrappers leave two names for one operation. Renaming the helper classes themselves keeps a single vocabulary.

Every creator that uses these helpers must move at the same time, or the old names stop compiling. That includes g for RegisterCorpusInfo, with its Uri, boolean and config writes, and n for SearchResults, with its int, byte, string and Bundle arrays. It also includes m for ResultId, which reuses its flags parameter to hold the header start. m's renamed writer keeps that reuse. Other creators in the package probably need the same pass and still need a look. The write order in k's writer stays the same, with 1000 between ids 1 and 2, and the reader still takes fields in any order. Absent fields still leave the name and ids null and the count 0. The overread message text stays "Overread allowed size end=" followed by end. The flags argument still reaches the typed-array write so each ResultId gets it.

A round-trip test should write a k with a name, a few ResultIds and a count, read it back, and compare every field, including versionCode. A second test should read an empty object and check the null and zero defaults. A third should check that a parcel whose declared end falls short of the data still throws the parse exception. Ideally the bytes would be checked against a parcel written before the rename to prove the format has not changed.